Signing a test doctor in is done differently across the test suite. Community tests use one helper that takes the server and a phone number, and the membership tests use another. Tests should sign in one uniform way, by phone number alone, so the suites stay consistent and are easier to maintain.

Right now each community screen test calls Community.signIn(server, phone), and VIPServiceActivityTest calls MembershipTestSupport.signIn(server, phone). Both take the LocalServer, but the account chosen is identified only by the phone number. The server argument probably just points at whatever backend the test already started, so passing it adds nothing. Having two per-area helpers that do the same sign-in also invites drift between them. I want a single TestSupport.signIn(phone), next to the existing TestSupport.server() and TestSupport.waitFor, and every test calling it.

In ReplyFloorActivityTest, the calls for 13800000003 and 13800000004 switch to the new call and nothing else changes. I make the same switch in the other screen tests, and MainCommunityActivityTest also drops an unused View import. Tests that use the server for other things keep their local variable. One example is CommunityFunctions.of(server.store()) in the floor-reply message test. I still need to check that TestSupport.signIn works against the server that Community.freshServer() started, not only against one from TestSupport.server(). The old helpers can probably go once nothing else calls them. The tests themselves should pass unchanged, though assertions such as the 李教授 owner name and the "1楼" ranking describe the floor, not which doctor is signed in.